The stock movement list and the callback-driven screens that restart from action lambdas cannot be completed today. Movements show no warehouse name. Tapping a movement does not open the purchase, sale or other record it came from. The movement row itself has no rendering. There is also no way to show a purchase's detail from a callback host. What is wanted: each movement row shows the item with its signed quantity, with outflows coloured as bad, and a detail line below. Tapping a row opens its source record through the host. A purchase detail can be opened by id, and back closes it.

Today this scaffold class ends with the loading-indicator helpers. It has nothing for stock movements and no screen for the action-lambda host. Callers that expect a movement row, a warehouse-name lookup, a reference action and a purchase-detail screen have nothing to call. Sibling classes are gaining their own action-lambda screens, such as CuttingForm, SaleForm, PurchaseForm, ModuleHome and the user lists. A new CallbackNav turns back presses into onClose and forwards a route's last segment to a result callback. The purchase detail belongs next to those, built the same way.

For the warehouse name, the state the screen holds is a mutable state whose value may be a list of full Warehouse records, of WarehouseOption entries, or of generic options. I read the value defensively. A null state, a value that is not a List, or a null id all give null, so the row simply omits the name. For generic entries I fall back to FieldParts.optionValue and optionLabel. I only take that branch when optionValue returns something other than the entry itself, so a bare value is not mistaken for a labelled option.

The reference action should only exist when there is something to open. So it returns null when the row has no refType, or when the host or its callback is missing. Otherwise it returns a lambda that sends the whole row to the host's callback. The host decides where the record lives, so the row does not need to know about the purchasing or sales screens. Returning null rather than a no-op lets the row skip the clickable modifier entirely.

MovementRow prefers onOpen and falls back to onSelect. It wraps the column in a clickable modifier only when one of the two is present. It lays out the title and the amount in a row, and colours the amount with badColor when qty is negative and inkColor otherwise. The detail line goes underneath in the muted style. The modifier and trailing parameters are accepted so callers keep their signature, but they are not used yet. Some callers use the name stockMovementItem, so I add that as a thin alias that forwards its arguments. ScaffoldScreen returns without drawing anything when the id is null. Otherwise it calls PurchaseScreens.PurchaseDetail with a CallbackNav built from onClose and the host's callback. Going back closes the screen, and opening another record reaches the host. I considered building the purchase detail inline, but reusing the existing purchasing screen keeps one implementation.

Tests should pin down several things. warehouseName should resolve names from each of the three list shapes, and return null for a null state, a non-list value and a null id. referenceAction should be null for each missing piece, and when invoked it should deliver exactly that row to the callback. The amount colour should switch on a negative qty. ScaffoldScreen should draw nothing for a null id. Back from the purchase detail should reach onClose.